The video player activity refers to the GSYVideoPlayer library through unclear names: a class called `c_2` and an `OrientationHelper` from a bare `orientation` package. Neither of these matches the library's real API, so the activity does not resolve against the published dependency. It should use the library's actual player manager and orientation helper classes so that it compiles and stays readable, with playback behaviour unchanged.

Right now `VideoPlayerActivity` imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.releaseAllVideos()` in `onDestroy`. It also keeps an `OrientationHelper` from a package called `orientation`. It builds that helper from the activity and `videoPlayer` and uses it for the fullscreen button. These names are unclear and do not match what GSYVideoPlayer exposes. The calls themselves fit the library's `GSYVideoManager.releaseAllVideos()` and `com.shuyu.gsyvideoplayer.utils.OrientationUtils`, which takes an activity and a player in its constructor. So the fix is to point the imports, the field type and the construction at those real classes and keep every call shape as it is.

I don't want a local wrapper that keeps the odd names. The rest of the project is moving the same way, for example Glide transformations becoming `CenterCrop`/`RoundedCorners` and the event bus becoming `EventBus`, so readable library names are the consistent choice. The `::orientationUtils.isInitialized` guard in `onDestroy` stays, because `onCreate` returns early before assigning it when the path is empty. After this change I should check that nothing else in the module still refers to the old `orientation` package. A check should confirm that the activity compiles, that fullscreen rotation still works, and that the early-return path with an empty path still releases videos without crashing in `onDestroy`.